The report screen's code is hard to read because of meaningless names. Each of the four reason checkboxes handles its change event with a parameter called `b`, and the submit handler keeps the description text in a variable called `s`. There is also a one-use local that holds the phone-number check result. Anyone maintaining the form has to work out what these mean. Please tidy the names so the intent is obvious. The screen must behave exactly as it does now: the same checkbox exclusivity, the same validation order and toast messages, and the same values sent on submit.

The screen has four reason checkboxes: mSQDSCb, mXJDGCb, mDYZPCb and mQTCb. Each gets an anonymous OnCheckedChangeListener. When its boolean argument is true, it unchecks the other three and does some further work that I am not changing. That argument is named `b` in all four listeners. In onClick, the R.id.qd branch reads four inputs when userId and token are both present. The description from mNREt goes into `s`, and the contact fields go into sjh, yx and qq. It then checks the fields in order: no reason chosen, empty description, then no contact given at all. After that it validates the phone number and the email, and finally calls getData with userId, token, id, mCase, the description, sjh, qq and yx.

Nothing is broken here. The problem is readability. `b` tells the reader nothing, while `isChecked` matches the meaning of the callback parameter, so I will use that in all four listeners. `s` is the content description that feeds the "请填写内容描述！" check and the getData call, so `content` fits. I am keeping sjh, yx and qq as they are. They at least map to the field they come from, and renaming them would widen the change without much gain.

The phone check is written in two steps. It first assigns `phone = PhoneUtils.isPhone(sjh)` and then tests `!TextUtils.isEmpty(sjh) && !phone`. I want to fold this into one condition, `!TextUtils.isEmpty(sjh) && !PhoneUtils.isPhone(sjh)`, which is the same shape as the email check just below it. This does change one small thing. Because && short-circuits, isPhone is no longer called when sjh is empty, whereas today it always runs. The toast outcome is the same either way, since the empty check already gates the message. It would only matter if isPhone had side effects or threw on an empty string. It is probably a plain pattern match, but I should open PhoneUtils and confirm before relying on that.

The long else-if condition mixes && and || without parentheses. That makes it hard to read, and its logic deserves a separate look. I am only renaming `s` inside it, not regrouping it. Changing its evaluation belongs in its own change where the behaviour shift can be judged on its own. The same goes for the toast texts and the order of the checks: they stay word for word.

Both renamed names are local, a method parameter and a local variable, so nothing outside this class can depend on them. The getData signature does not change, and only the name of the argument expression at the call site is different. Because the listeners are anonymous classes overriding onCheckedChanged, renaming their parameter has no effect on dispatch.

A test, or a manual pass if there is no UI test harness, should show that the behaviour is unchanged. Checking any one reason box should leave only that box checked. Submitting with no reason, with an empty description, or with no contact should show the existing toasts in that order. A malformed non-empty phone number should still produce "请填写正确的手机号！". An empty phone number with a valid email or QQ should pass through to getData. When everything is valid, getData should receive the description text in the same argument position as before.